When a phone call comes in or is answered while the app is open but the radio is paused, the radio starts playing once the call ends. This happens because the app treats every call as having interrupted playback. The radio should resume after a call only if it was actually playing when the call began. Otherwise it should stay silent.

In the CALL_STATE_RINGING and CALL_STATE_OFFHOOK branches of onCallStateChanged, the block that clears mNeedResumePlayerAfterCallScreen and sets playerStarted also sets wasPlayingBeforePhoneCall to true unconditionally. When the call goes idle, the "Not in call: Play music" branch checks that flag and restarts the stream. So a paused radio gets switched on by a call. The flag is also never cleared after it is used, so it can leak into later calls. I want the flag to reflect the real player state from radioManager.isPlaying(). I combine it with OR instead of assigning it, because a call goes from ringing to offhook. By the offhook callback the player may already be stopped, and a plain assignment would wipe out the true recorded while ringing.

On the idle path I reset wasPlayingBeforePhoneCall to false as soon as it is consumed, so each call starts clean. The cases to cover are a call received while paused, a call received while playing, and one call followed by a second. A test should check that after a ring-and-idle sequence with the radio paused, radioManager.isPlaying() stays false. It should also check that the same sequence while playing still resumes the stream.